The timetable screen's map test checks that a delete push removes a train's marker. It does not check a delete push for a train that was never on the map. Such a removal should leave the markers as they are and not add a stray marker, and a test should guard that.

In TimetableScreenTest the map part pushes MOVE messages and compares the marker titles on map.mapControllerUI.googleMap. A MOVE with "delete" set to "true" for train 40601 leaves only "č. vlaku: 771". Nothing covers a delete for a train the map has never seen. A handler that treats any MOVE as an upsert before checking the delete flag could place a marker for such a train. I want that pinned. I still need to look at the handler to see whether it already guards against this.

I extend the existing sequence rather than writing a new test, since the map and the push helper are already set up there. I push a delete for a fresh driver, D004, and a fresh train, 850, at the same coordinates. Then I assert the titles are still exactly "č. vlaku: 771". Comparing the whole list catches both an added marker and a wrong removal of 771.